Several screens don't compile against the shared URL utility class. MainActivity reads a banner ad configuration (CSJ ad id and an on/off switch) from it, and other code expects a grab-goods category id, a message-detail-opened flag, a base-URL accessor and image URL resolution. The class should offer these so callers build and behave consistently.

Today UrlUtils holds the default tab index, defaultChannelId, the tokenInvalidHandled flag, the business package name, and the cached getApiBaseUrl()/getH5BaseUrl() accessors. MainActivity declares a UrlUtils.AdConfig and checks csjAdId and csjAdEnabled before it builds the CsjAdManager banner. No such nested type exists, so that line fails. I'll add a small static nested AdConfig with exactly those two public fields. I'll also add getBaseUrl() as a plain alias that delegates to getApiBaseUrl(), so it reuses the same lookup logic instead of repeating it.

Other callers probably want the grab-goods category id as a constant beside defaultChannelId. They also want a static messageDetailOpened boolean, modelled on tokenInvalidHandled, and getImageUrl(path). For getImageUrl, an empty path returns an empty string, a path that already starts with "http" is returned unchanged, and anything else gets the OSS prefix. A test should cover null and empty input, an absolute URL, and a relative path. It should also check that getBaseUrl() equals getApiBaseUrl().